In the repair form, if the server rejects a submission and the user presses submit again, the saved repair seems to end up with the uploaded photo listed more than once. A retry after a failed submit should send each photo once, so a stored repair's image URL list matches what the user actually attached. The activity test should cover this failure-then-retry path.

The existing test fills in the detail, waits for `mOssBean`, clicks submit once, and checks that the saved repair has the right room, detail, type and an OSS image URL. It never exercises a refused submission. My guess is that the activity appends the uploaded image URL to `mRepairImages` on each submit attempt without clearing or deduplicating it, so a second attempt probably sends the same photo twice. That needs checking in the activity's submit path. The fix belongs there: build the list fresh per attempt, or skip a URL that is already present. Patching the server to dedupe would only hide the problem.

For the test, I make the server refuse the first submission by renaming the seeded first repair type's id to "gone". I click submit and wait until `mRepairImages` holds exactly one entry. I wait about a second so the rejection settles, restore "rt1", and submit again. The test then asserts that the saved repair's `repairUrlList` has exactly one URL before the existing URL checks. It relies on an unknown repair type actually being refused, which I should confirm in the fake server.